The stored user session in UserPrefKeys claims it is never null, yet nothing may be saved or the saved JSON may not parse. Reading it should plainly yield "no session" in those cases. It should also use the project's shared JSON helper, the one other screens already use.

Today `model` is typed `UserSession` and reads through `safeCall` around `IxriTecUtil.instance.fromJson` on `this.string`. `string` itself is null when `preferences` is null, and a missing key or malformed JSON gives nothing usable. So the getter can produce null, but the declared type hides that from callers. The JSON helper is also reached through an `instance` accessor in `app.currency`. Other code, such as the main menu fragment, probably already uses `util.AppUtil` directly. I'll switch the import to `util.AppUtil` and keep the `IxriTecUtil` alias so the body barely changes.

I'm making the property `UserSession?` rather than adding a default session, because an invented empty session would hide a missing login. The setter still writes `toJson(value)` under `key` and still assumes `preferences` is set. Callers that read `model` now have to handle null, and I still need to check each of them. A test should cover three reads: an empty store, a corrupt string, and a value read back after a write.